The order submit screen crashes when the rule lookup succeeds but returns no rules. It also attaches a stale or wrong picture when a chosen gallery image can't be resolved to a file path. It should show no rule in the first case and skip adding the picture in the second.

In the "/medicine/getRule" callback, when `succeed == 1` I take `mRuleModel.data.get(0)` unconditionally. An empty list then throws an index exception and takes the screen down. My fix is to pass null to `fillPromptRuleView` when the list is empty. That keeps the "show only the first rule" behaviour and avoids a separate early return. I still need to confirm that `fillPromptRuleView` handles a null rule, probably by hiding the prompt. I also need to check whether `data` itself can be null, because the isEmpty check doesn't cover that.

In the image handling, when `ImageUtils.getImagePath` returns null, I currently load a bitmap through `loadPicasaImageFromGalley`. But `theLarge` keeps its previous value, so the file name and upload then point at the last picture. Since there is no real file to attach, I return null instead. Callers of this method need a look to make sure they treat null as "nothing added". Tests should cover an empty rule list with no crash, and an unresolvable URI producing null while `theLarge` stays unchanged.